Pictures in the forum are not handled well end to end. When a user crops a picture into a new post, or crops an icon for a new board, we have no check that the picture that gets uploaded is the one they picked, at its size and with its content. On the post page, pictures are sized to the screen's width, so they spill past the text area instead of fitting it. Cropped pictures should reach the server whole and unchanged, and pictures in a post should fill the text's width and keep their proportions.

The forum tests barely touch the picture path today. The picture they use is a blank 40 by 20 JPEG. The write-post test never crops anything. It saves an img tag straight into WRITE_POST_LAST_CONTENT as if the leave dialog had kept a draft, then only compares file lengths after upload. The create-board test sets no icon at all. The read-post test only counts ClickableImageSpan objects and says nothing about their size. So a broken crop read or a badly sized picture would pass all of them.

On the app side, WritePostActivity and CreateForumActivity read the cropped result from WriteDiaryPicHelper.outputUri with MediaStore.Images.Media.getBitmap. I want that read to go through a plain stream from the content resolver, decoded with BitmapFactory.decodeStream. That does not depend on MediaStore's helper, and it works the same for a file URI as for a content URI. It also keeps the existing catch block, which shows a toast and adds nothing, as the failure path. For display, TextTool.getSpannableString gets the window width and scales every picture to it. The text sits inside padding and margins, so the picture comes out wider than the text. Reading textView.getWidth() directly is tempting, but when the spannable is built the view is probably not laid out yet. Instead I start from the width passed in and walk up from the TextView through its parents, subtracting each view's left and right padding and, where the layout params carry them, its margins. That stays usable before layout and gives the text's real width.

For the tests, the picture needs content that a wrong decode, a flip or a swapped buffer would expose. I make the JPEG with a red left half and a blue right half, at a size the caller chooses. The check decodes the stored file, compares width and height, and samples the middle row near both edges, two pixels in from each side. That keeps the samples away from the colour seam, where JPEG blurs. JPEG is lossy, so the colour test uses thresholds, with the main channel above 200 and the other below 60, rather than exact values.

To crop the way a real user does, the test calls WriteDiaryPicHelper.startPhotoZoom with the file's URI. It plays the crop app by writing the file's bytes to outputUri, then feeds RESULT_OK back against the next started activity. The write-post test then builds its draft honestly. It crops a 60 by 40 picture into a first WritePostActivity, presses back, idles 300 ms for the dialog, and taps save. The content regex now allows whitespace between the img tag and the text, because the real insertion path may put a break there. The create-board test crops a 50 by 30 icon and checks that the published board's iconUrl file holds that picture, and that the creator is me.

For the read-post test I set CommonData.screenWidth from the display metrics, as the start screen would. Then I assert that the span drawable's bounds equal the content view's width minus its own padding, and that the height is half the width. This works because the picture is 40 by 20 and should be scaled in proportion.

One thing still needs a look. The parent walk only subtracts what it finds on the way up. If some ancestor narrows the text in another way, the width will still be off, and the read-post assertion is there to catch that case.